The program-code settings screen hard-codes slot 6 of `userCodes` as the place the program code lives. It uses that bare number when it records the history entry's old value, when it stores the new code, and when it refills the field on resume. A reader cannot tell what the 6 means, and the uses could drift apart. The slot should be named once, in the door-lock settings, and referenced everywhere.

Right now SettingProgramCodeFragment indexes `setting.userCodes[6]` in four places. The first is in the result handler for type 72. On a non-failure result it reads the old code as the history's `from`. Then it writes `interestCode` into the slot and pushes that slot back into `edit_program_code`. The fourth is in `onResume`, which refills the field from the same slot. All four must agree, and the comment about overwriting "slot 6" only after the history read shows the number carries meaning that the code doesn't express. I'll reference `DoorLockSettings.PROGRAM_CODE_INDEX` instead. The index belongs to the settings model that owns `userCodes`, not to this fragment, so I won't add a private constant here. Other parts of the app are getting the same treatment, with request codes and timeout values turned into named constants.

The constant has to be 6, or stored data gets read from the wrong slot. I'll confirm it exists on DoorLockSettings with that value. I'll also check whether any other screen indexes `userCodes[6]` directly and should switch too. The order stays the same: history reads first, then the write. A test should check that after a successful change the history `from` is the previous code and slot `PROGRAM_CODE_INDEX` holds the new one.